When the guide-video dialog in the Ver-ID fragment goes away, its video resources are never cleaned up. The MediaPlayer keeps running against a texture that no longer exists, and neither the Surface wrapping that texture nor the SurfaceTexture itself is freed. Repeated sessions can therefore leak native resources. Separately, the current preview image is written from the worker thread with no coordination with other readers. Teardown should release everything properly, and the image handoff should be consistent across threads.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface held in a local variable and hands it to mediaPlayer.setSurface. onSurfaceTextureDestroyed returns false, so the TextureView does not release the SurfaceTexture, and nothing else seems to release it. The player stays alive, and the Surface can't be released later because there is no reference to it. My fix is to keep the Surface in a textureSurface field. On destroy I release and null mediaPlayer, then release and null the Surface, and return true so the TextureView frees the SurfaceTexture. I considered keeping false and releasing the texture myself, but nothing here holds on to it, so handing that back to the view is simpler. Releasing the player before the Surface keeps it from rendering into a freed surface. Nulling the player means any other code that touches mediaPlayer, including onSurfaceTextureAvailable if the texture comes back, may now see null and probably needs a check. I still need to look at that.

In onPreviewImage, currentImage is set on a worker thread. I build the VerIDImage outside any lock and then assign it inside synchronized (this). That only helps if the code reading currentImage also synchronizes on the fragment, and I need to check that it does. Tests should confirm that destroying the texture releases the player and the Surface and returns true, that a second destroy call does not fail, and that concurrent reads of currentImage always see a complete image.